The Bluetooth printer code checks the printer service's connection state against bare numbers (0, 1, 2, 3) in several places. Comments are all that explain what each number means. This shows up in the device connect-and-test screen and in the order screen. The numbers already exist as named states inside the service, but callers cannot use those names. If the service ever renumbers its states, these checks will silently stop matching. The state checks should read by meaning (none, listening, connecting, connected), and they should stay tied to the service's own definitions. Behaviour must not change.

Right now `DeviceConnectAndTest` compares `mService.getState()` with literals. `onResume` starts the service only when the state is 0. `SendDataString` and `SendDataByte` show the "NO CONECTADO" toast and return when the state is not 3. The handler's `MESSAGE_STATE_CHANGE` switch on `msg.arg1` has cases 3, 2, 1 and 0 to set the status text and enable or disable `btnTest` and `btnResumenPedidos`. Comments such as "state 3: connected" are the only link back to meaning. `PedidoActivity` follows the same pattern in its `onResume`, in the MAC-saving check after `connect()`, and in its two send methods.

The cause is that `BluetoothService` declares `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` as `private static final int`. Callers cannot see them, so they copied the values. I'll relax them to package-private rather than public. The activities probably live in the same package as the service, so this exposes them no further than needed. That still needs a quick check, because the switch cases need compile-time constants that are visible from the activity. I'm keeping them as `static final int` and not moving to an enum. `getState()` returns an int and the handler receives the state through `msg.arg1`, so an enum would mean changing the message plumbing for no behavioural gain. Helper predicates like `isConnected()` are another option, but they wouldn't fit the switch over `arg1`.

The values stay 0 through 3, so every comparison keeps its exact meaning. Listen and none still share the "SIN CONECTAR..." branch, and connecting still disables both buttons. The odd spots stay as they are. The order-summary button starts enabled until any non-connected message arrives. `PedidoActivity` saves the MAC only if the state is already connected right after `connect()` returns. That looks racy, but it is out of scope here. I'll only reword its comment to refer to the named state. The Javadoc and inline comments in `DeviceConnectAndTest` that spell out "state 3" or "state 0" become redundant or misleading, so I'll rewrite them in terms of the constant names. One comment in `PedidoActivity` still says "State 3 is treated as connected"; I should reword that too.

Beyond these two activities, I need to search the rest of the project for other `getState()` comparisons or `arg1` switches that use raw numbers. Any other screen that talks to the printer probably has the same copies, and I'll convert them the same way.

This is a pure refactor, so a test should pin down the mapping. Each named constant must keep its current numeric value. The state-change handler should still yield "CONECTADO" with both buttons enabled for connected, "CONECTANDO..." with both disabled for connecting, and "SIN CONECTAR..." for listen and none. The send methods should still refuse to write unless the state is connected.